The match-selection test in CooperationDetailActivityTest ticks two rows and then unticks one, but it never checks what happens when the user pulls the list down to refresh. We need it to confirm that after a pull-to-refresh the newly loaded rows still show both earlier picks as ticked. Tapping 周先生 should still untick that row and drop the bottom-bar count to one.

The test ticks two rows and checks that the count view inside ll_submit reads house_match_choose_num with 2. It then taps the 周先生 row and expects 1. A pull-down reload could easily lose the selection: the adapter rebuilds its rows, and the ticked state might not be carried over. The user would then see unticked rows while the count still claims two. The current test can't catch that, because it never reloads. I want to trigger a real refresh on the match screen's KkPullLayout, found by mKkPullLayout, through its autoRefresh call. Scrolling or swiping the list by hand would be flakier.

After autoRefresh the reload finishes asynchronously, so I need to wait before touching the list. Screens probably already has a settle helper for this. I'll import it statically next to find, rowOf and waitFor, and call it right after the refresh. After that, rowOf must look up the 周先生 row again from the refreshed list, not reuse an old view. The final assertion still expects a count of 1. That pins down two things: both picks survived the refresh, and unticking 周先生 still works on a row that was rebuilt. I also need to update the comment in the test so it describes the refresh step.